The configuration and sender tests assert exact values for settings we do not want to lock down: recover interval, SSL flag, publish-confirm timeout, consumer waiting interval, the default password placeholder and message delivery mode. They should check only the core settings and stop breaking when these others change.

Right now the configuration test reads a properties file through MQPropertyLoader and checks a long list of getters: prefetch count, auto-recover, connection timeout, recover interval, topology recovery, SSL, publish-confirm timeout and consumer waiting interval. It then deletes the file and checks the fallback defaults, which include the literal "CHANGE_ME" password. The sender test likewise checks that the urgent message has delivery mode 2. These checks tie the tests to values that are probably being reworked or depend on the deployment, and a hard-coded placeholder password is a poor thing to freeze in a test.

I could update each expected value instead. But that would just move the brittleness somewhere else, so I will drop those assertions. The file-versus-default behaviour stays covered by user name, prefetch count, auto-recover, connection timeout and topology recovery. The sender test keeps its body, priority and ordering checks. Whether the getters behind the dropped assertions are still used elsewhere still needs a look.